The title pop-up menu and the electronic fence list refer to a list divider class in the shared RecyclerView package that the project does not provide, so they do not compile. Both lists should build against one shared divider decoration that draws a thin line between rows, so these screens work again.

TitlePopMenu builds its RecyclerView with a LinearLayoutManager and imports ListDividerDecoration from UI.Shared.RecyclerView. It constructs that decoration with the context and LinearLayoutManager.VERTICAL, calls setupWith with the recycler view and the radius_pop_view_2 dimension, and then adds it. ElectronicFenceActivity uses the same class with the same two-argument constructor. That class is probably missing from the shared package, which is why the build breaks. I am adding a shared DividerItemDecoration in that package that extends the support library's DividerItemDecoration. Keeping the context-and-orientation constructor lets each call site change only its import and type name. Building on the support class avoids writing divider drawing code by hand.

The new class has the same simple name as the support class. Each file therefore has to import the shared one, not android.support.v7.widget. The setupWith call in TitlePopMenu still needs a look, because the support base class probably has no such method, and the new class must provide it or this file will not compile. Other screens that used the old name need the same rename. A test should compile both screens and check that the pop-up menu and the fence list show a divider between rows.